The presenter providers in app.core rely on the project's own Provider2 interface and Preconditions2 null check instead of Dagger's. The providers, starting with ForecastStatusProvider, should be standard Dagger factories so they work with Dagger's tooling and generated components, and not depend on a parallel home-grown copy.

Today ForecastStatusProvider implements Provider2. Its provideForecastStatus passes the module's provideForecastStatusPresenter result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create is declared to return Provider2<ForecastStatusContract.ForecastStatusActions>. The other presenter providers over FragmentConfigChangePresenterModule follow the same pattern: Zones, News, Status, CurrentSystemStatus, Map, CityChooser and FilterCities. I want them to use dagger.internal.Factory and dagger.internal.Preconditions. A shim that does the same job is easy to get out of step with Dagger, and callers that expect a real Factory can't use it.

I'll keep the change mechanical. Each provider imports Factory, implements it in place of Provider2, and returns Factory from create. The null check calls the fully qualified dagger.internal.Preconditions with the same message, so a null presenter is still rejected as before. I'll also update the comment in provideForecastStatus to name the new class. The raw, non-generic implements clause on this class and some siblings is left as it is. Probably any remaining references to Provider2 or Preconditions2 elsewhere still need a look before those types can go. A test should check that create returns a Factory, that get yields the module's presenter, and that a null from the module throws NullPointerException.